The LinkedIn token request interface is declared with unclear single-letter annotations and an unclear return type instead of the standard Retrofit form and annotations. That makes it hard to read, review or maintain next to the other platform APIs. It should declare the same form-encoded POST with the same fields, in readable, conventional Retrofit and RxJava terms.

Today requestLinkedInToken is marked with e_2 and o_2 and its parameters with c_2, and it returns u6.e_2 of GetLinkedInTokenBean. From the URL and field names, these probably mean a form-encoded POST with form fields and a single-result reactive type. The opaque names hide that. The YouTube, Twitch and Kuaishou interfaces are moving to the same readable declarations at the same time, so LinkedIn should match them. I will use FormUrlEncoded, POST and Field from retrofit2.http, and RxJava 3's Single.

The endpoint URL, the five field names, their order and the parameter names must stay exactly the same, so the wire request does not change. Callers that subscribe to the old return type probably need a look, in case they depend on anything beyond plain Single behaviour. A test should check that the built request is a form-encoded POST to the same URL, with grant_type, code, client_id, client_secret and redirect_uri filled from the matching arguments.